If the endpoint is not ready when a Register object is created, its sign-up URL stays null for good. Opening registration later, once the endpoint is ready, then passes a null path to the web view. Registration should work whenever the endpoint is ready at the moment it is opened.

Today the Register class leaves signUpUrl null when the endpoint isn't ready at construction. The method that opens registration checks CoreSettings.isEndpointReady(), but it still hands getRegisterUrl() straight to the LEGOSDKWebView intent as "path". So an object built too early keeps its null URL forever, and the web view gets nothing to load. The cause is that the URL is computed only once, in the constructor.

The least invasive fix is to fill it in lazily. Inside the ready branch, if getRegisterUrl() is null, I construct a fresh Register with the same ctx and obs and take its URL through setSignUpUrl. That reuses the constructor's URL-building logic without duplicating it. The temporary object probably has little cost, but I should check that the constructor has no side effects, such as registering observers. If a freshly built object still returns null, the path is null as before, so that case doesn't get worse. I also need to update the field comment. A test should build a Register while the endpoint is not ready, then make it ready, open registration, and assert that the intent's "path" is non-null.